When a feed item is serialized and read back, for example when a section is saved and later reloaded from its stored row, the item loses its target, its flipmag layout object and its flipmagUrl. As a result, flipmag items reloaded this way no longer open in the magazine view. These fields should survive a JSON round trip.

The serializer for FeedItem writes fields such as additionalUsage and meteringEnabled, but it never writes target, flipmag or flipmagUrl. Any item that passes through serializeFeedItem and then parseFeedItem comes back with those fields null. Sections that are off screen are probably read back from their stored row in this way, so a flipmag item reloaded from storage loses its magazine data. I'll write each field only when it is non-null, following the existing pattern: writeString for target and flipmagUrl, and writeObject for the flipmag JSON object. I still need to check that the parser already reads these keys. The round trip should then work with no parser changes.

In the round-trip test I'll set all three fields on the item. target and flipmagUrl should compare equal after the round trip. For flipmag I'll check that a key inside the object survives, so the "layout" value should still read "cover". I'll also make the detail activity test save and unload the business section before it opens the item. That way it exercises a reloaded copy, and asserting that this copy is not the same object as the fresh one confirms it is genuinely a reloaded instance.